When ModelDressUpActivity loads the model config file from disk and the model.json from assets, it opens streams that are never closed. Repeatedly entering the dress-up screen can leak file handles. Both reads should release their streams once the text is read.

Right now, inside the coroutine, I read the config JSON with File(configPath).inputStream().bufferedReader().readText(). In the asset branch I read model.json with assets.open(...).bufferedReader().readText(). readText() consumes the reader and does not close it, so the underlying FileInputStream or asset stream stays open until garbage collection finalizes it, if that ever happens. On a screen users revisit, that accumulates open descriptors and may trigger strict-mode warnings.

The smallest fix is to wrap each read in Kotlin's use { reader -> reader.readText() }. That closes the reader and the stream beneath it even if reading throws. For the file case, File.readText() would also work, but keeping the same stream chain for both call sites keeps them consistent and leaves the asset path unchanged apart from closing. The empty-string checks and the KidsGsonUtil.fromJsonSafe parsing behave as before. A test should confirm the parsed CompResItemData and ModelData are unchanged and that the streams report closed afterward.